The countdown handler and the timer classes it drives use misleading or meaningless names. A local called elapsedRealtime actually holds the milliseconds remaining, a second one holds a timestamp, and the timer's callback and constructor parameters are just j and j2. Anyone reading or changing the tick-scheduling logic has to decode the variables first. The names should say what the values mean, and behaviour must stay exactly as it is.

In handleMessage, when the timer is not paused, the first local is stopTimeMillis minus SystemClock.elapsedRealtime(), which is the time left and not an elapsed time. That value goes to onFinish when it is at or below zero, serves as the delay when it is under countDownInterval, and is otherwise passed to onTick. Then it is reused as the delay until the next tick, which is the interval plus the tick start time minus now. That delay is bumped by whole intervals while negative, and it is posted only if the timer isn't cancelled. The tick start timestamp sits in elapsedRealtime2. I'm renaming the first local to millisLeft and the timestamp to lastTickStart. I'm keeping the reuse of millisLeft for the computed delay rather than adding another local, so the arithmetic, the comparisons and the skip-missed-intervals loop stay untouched.

The same cleanup has to reach CountdownTimer and its subclass. onTick(long j) becomes onTick(long millisUntilFinished). The constructor takes millisInFuture and countDownInterval. GameCountdownTimer mirrors both signatures, and its body changes only to use the new names. Other overrides probably need the same parameter renames for consistency, and that still needs a look. Since this is purely a rename, a test should pin the current behaviour. onFinish fires once the time left reaches zero, a short final delay is used when less than one interval remains, and a slow onTick skips whole missed intervals rather than firing in a burst.